The save and validation code for the pending sort-check detail screen is hard to read. Local names such as `map1`, `b` and `i1` say nothing about what they hold. In the validators, a variable called `contentId` actually holds the row's Content text, and a comment exists only to warn about the misleading name. Both validators also send their form message to the handler as a bare `7`, which readers must match by hand against the handler's description. I want clear names and a named message code that the handler also uses. Behaviour must not change: same cache writes, same messages, same validation results.

Today `saveDraft` walks `dealArray` and `noticeArray` in parallel with `dealDetails` and `noticeDetails`. It holds the form row in `map` and the matching detail row in `map1`. From the detail row it takes `order_type_id`, `order_type` and `ContentID`. It caches each form under `recordId` plus the content id and records the id in `dealIds` or `noticeIds`. Further on, the code that drops notices uses `i1` for the index it finds in `noticeIds`, then removes that position from the ids, the array and the details. `validateNotices` and `validateDeals` track the result in `b`. They build the message from `map1.getString("Content")`, stored in a local called `contentId`, and send a `Message` whose `what` is the literal 7.

None of this is broken. It is just costly to read. `map1` hides the fact that it is the detail row, the partner to the form in `map`. `contentId` in the validators is actively wrong, because it holds display text and not an id, and a comment had to explain that. The bare 7 couples these methods to the handler with nothing in the code to say so. The handler's class comment even lists the codes as SUBMITTED, UPLOADED and a raw 7.

I plan to rename in place. `map1` becomes `detail` in all three methods. `b` becomes `valid`. `i1` becomes `noticeIndex`. The validators' `contentId` becomes `content`, and the warning comment shrinks to a plain note that the row's Content text prefixes the message. I will keep `map` as it is, since it is used widely and renaming it would touch more lines without much gain. I considered extracting a helper for the duplicated deal and notice loops, which the code plainly invites. I am leaving that aside because it changes structure, and this pass should be a pure rename that is easy to review.

The bare 7 becomes `MessageHandler.NOTICE`, next to the existing `SUBMITTED` and `UPLOADED` constants, and the handler's class comment now names NOTICE as the form-message case. The risk is the value. NOTICE has to equal whatever the handler's dispatch currently matches for form messages, probably 7, or validation failures will stop showing their text. I need to check that the handler's switch uses the constant, or the same number, and that nothing else in the project still sends a raw 7 for this purpose. The comment in `validateNotices` that says "Message 7" gets updated to name NOTICE.

Edge cases that must keep their current behaviour all depend on control flow I am not touching. `validateNotices` still breaks at the first notice with an empty ProblemDesc. `validateDeals` still checks every deal with no break, so the last failure wins, and within a row DealOption overrides ProblemDesc, which overrides ToDealUserID. Rows that throw `JSONException` are still skipped and count as valid. In `saveDraft`, an exception in either loop still ends both loops. The cache keys are unchanged, because they are still built from `recordId` and the ContentID read from the detail row.

A test should check the validators' contract. A deal with an empty DealOption and an empty ToDealUserID should return false and send the DealOption message, prefixed by the row's Content. A notice list with two bad rows should report only the first. In both cases the message's `what` should equal `MessageHandler.NOTICE`, and the handler should display it. A round trip through `saveDraft` should write the same cache keys and values as before.